The deeplink interceptor helpers in this file are very hard to read and maintain. They refer to the Compose runtime and Kotlin standard library through short, opaque package and method names such as `v0`, `fh`, `gh`, `Rg`, `composer.l`, `composer.f` and `Intrinsics.f`. Nobody can tell at a glance what each call does. I want the file written against the real, readable Compose and Kotlin names, matching the neighbouring UI files that are getting the same treatment. Behaviour must not change: interceptors still register while composed, unregister on dispose, and a missing registry still fails fast.

Today `interceptDeeplink` takes a `DeeplinkFilter` and a `DeeplinkInterceptorRegistry`. It computes dirty flags for both arguments, with 4 meaning changed and 2 meaning the same in the low bits, and 32 or 16 in the `48` mask for the registry. Unless both are known unchanged and skipping is allowed, it remembers the first interceptor. It then builds a disposable effect keyed on the registry. The effect calls `register` and returns a result that unregisters. `interceptDeeplinkFromLocal` reads the registry from `StepCompositionLocals.getLocalDeeplinkInterceptors()`. If it is null, it throws an `IllegalArgumentException` with the message "DeeplinkInterceptorRegistry should not be null". Otherwise it delegates, passing only `dirty & 14`. All of that logic is sound. The trouble is that every runtime call goes through names like `v()`, `B()`, `e(...)`, `N()`, `I(...)`, `y()`, `ComposerKt.G()` and `EffectsKt.a(...)`, so the code only makes sense if you already know the mapping.

The need, then, is readability rather than a fix. I'm mapping each opaque symbol to the Compose or Kotlin API it stands for:
- `Unit`, `Function1` and `Function2` from `kotlin` and `kotlin.jvm.functions`, and `Intrinsics.checkNotNullParameter`.
- On `Composer`: `changed` and `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `consume`, and `endRestartGroup`.
- `Composer.Companion.getEmpty`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `EffectsKt.DisposableEffect`, `ScopeUpdateScope.updateScope`, and `RecomposeScopeImplKt.updateChangedFlags`.

The sibling files are getting the same renaming, so the project ends up consistent.

I'm doing a pure one-to-one renaming and keeping the structure as it is. I could rewrite the helpers in idiomatic higher-level form, such as a single DisposableEffect with remember, but that would risk changing the dirty-flag semantics. Those semantics are documented in the comments: bit 0 is forced on recomposition, `(dirty & 19) != 18` governs skipping, and `(dirty & 112) != 32` governs invalidation. Keeping every constant, branch and group key (814263996, 814266635, -1505100197, 1810595275) means the behaviour stays literally the same. The trace strings keep their existing text as well.

There are edge cases where a wrong mapping would break things silently. `R` and `l` map to `changed` and `changedInstance`, and they are used differently depending on bit 64 for the registry. Swapping them would alter equality versus identity comparison. `companion.a()` must become the empty sentinel, or remembered values would be recreated on every composition. The initial `$composer.r(...)` call on entry still uses the short name in both functions. In the banner file the same call maps to `startRestartGroup`, so I'll probably want to check and align it too.

Imports need to change together with the calls. The `v0.*` imports become `androidx.compose.runtime.*`, and `fh`, `gh` and `Rg` become the Kotlin packages. Anything else in the project that references these helpers by signature should still compile, because the method names and parameter types of `interceptDeeplink` and `interceptDeeplinkFromLocal` stay the same. `StepCompositionLocals` still needs a look to make sure its local's type matches what `consume` expects.

A test should pin down the observable behaviour so the renaming is verifiably neutral:
- Composing `interceptDeeplink` registers the interceptor exactly once.
- Leaving composition unregisters it.
- Swapping the registry unregisters from the old registry before registering with the new one.
- Passing a new interceptor instance later keeps the first remembered one.
- `interceptDeeplinkFromLocal` throws an `IllegalArgumentException` with the exact null-registry message when no registry is provided.